The resource library list does not respect the picker's selection mode. Mode 1 should leave only type 1 resources selectable and mode 2 only type 2, with all items selectable otherwise. Right now which items are selectable does not follow the mode. Thumbnails must still load as before.

In the bind code, the selectable flag is decided by comparing `context.isWindowTranslucent()` with 1 and 2. That call says nothing about the picker's mode, so the filtering is driven by an unrelated value. The comment above the check already describes the intended rule: mode 1 keeps only `bean.type == 1`, mode 2 keeps only `bean.type == 2`, and anything else leaves `isVisible` true. I'll read the mode from `context.type` instead. The branch structure and that fall-through stay as they are. I still need to check where `type` on the context comes from, probably an extension or member defined elsewhere, and make sure it holds the mode the caller chose.

While I'm in here, `loadImagePath(this, bean.resourceUrl)` runs inside `getImageView()?.run`. The form that matches how the loader is declared is probably a receiver call, `loadImagePath(bean.resourceUrl)`, so I'll switch to that and confirm it resolves. A test should bind one type 1 and one type 2 bean under modes 1, 2 and some other value, and assert the resulting `isVisible` in each case.